When a seller checks a stock entry on the market hang screen or the platform hang screen and shares it, the message shows the quantity with the price unit instead of the quantity's own unit. A stock priced per 吨 but listed as 5 件 is shared as "数量：5吨", which is simply wrong and misleads whoever receives it. The shared text should keep the price stated per its price unit and give the quantity in the unit it actually has, e.g. "单价：12.50元/吨;数量：5件". Both screens need fixing.

Both share handlers, in MarketHangFragmt and PlatformHangFgmt, build the shareDescription text from the first StockStandard. The price part appends Arith.fMoney(unitPrice), "元/" and DataDictUtils.findUnitName(priceUnit). The quantity part appends Arith.fForNum(getMainPresellNum().getNum()) and then calls findUnitName(priceUnit) a second time. That second call is the whole bug: the quantity gets the price unit as its label. The comments even say so, as if it were intended. It only looks right when the two units happen to match.

The fix is to label the quantity with getMainPresellNum().getUnit(), the unit that belongs to the number. The price part should keep its findUnitName lookup. I append getUnit() directly rather than passing it through findUnitName. The grid reply seems to carry presell units as display text such as "件", so I expect the value to be ready to show as it is, but I should confirm that against the model before relying on it. I also need to update the comments in both files so they no longer claim the price unit is meant. Nothing else changes: sharing still covers only the first standard, and the message layout stays the same.

The test needs to pin the case that exposed the bug: priceUnit "吨" with a presell unit of "件". It then checks the exact shared string "单价：12.50元/吨;数量：5件". I run it for both screens in one loop, opening each from MyHangFragmt through its tab, so a fix to only one of them fails and the failure message names the class. The test checks the first row, taps share, and reads the shareDescription extra from the next started activity.